HttpHelper has many request methods that build an HTTP client, set connection and socket timeouts, and turn off automatic retries before posting. In each one, the retry-handler call casts the client to DefaultHttpClient even though it is already held in a variable of that type. These casts add noise, draw redundant-cast warnings, and make the repeated setup harder to read. I want these unnecessary casts gone from every such method. Request behaviour must stay the same: the same timeouts, a handler with zero retries, and no retry of already-sent requests.

Each request method in HttpHelper follows the same setup pattern. It obtains `httpclient`, sets "http.socket.timeout" (and the neighbouring timeout parameter) to `LinkTime` through `getParams().setParameter`, and then installs `new DefaultHttpRequestRetryHandler(0, false)` via `setHttpRequestRetryHandler`. After that it builds an `HttpPost` for `url`. The retry-handler line wraps the client in a `(DefaultHttpClient)` cast. That cast only makes sense if the variable is typed as something broader, such as the `HttpClient` interface, which has no `setHttpRequestRetryHandler`.

I believe these locals are already declared as `DefaultHttpClient`, so the cast does nothing except add clutter and trigger redundant-cast warnings. I still need to confirm the declaration in each of the ten methods. If any method declares the local as `HttpClient`, dropping the cast there will not compile. In that case the right fix is to declare the local as `DefaultHttpClient`, not to keep the cast. I expect the compiler to catch any such spot straight away, so this is a build-time risk and not a runtime one.

I am considering two other approaches. One is to pull the whole timeout-and-retry setup into a shared helper that returns a configured client. That would remove the duplication, but it changes structure across many methods and goes beyond a tidy-up. The other is to leave the casts and suppress the warnings, which hides the noise without clarifying anything. Removing the cast at each call site is the smallest change. It leaves every method's shape as it is, with the same parameters set in the same order and the same handler arguments.

Behaviour should not change at all. The retry handler is still created with zero retries and with the flag for retrying already-sent requests set to false. The timeout parameters and the `HttpPost` construction stay as they are. Because the cast was to the type the variable already has, removing it does not change which method runs. I also want to check whether the `DefaultHttpClient` import is still needed. It almost certainly is, for the variable declarations or construction, but if nothing else uses it the import would become unused.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast warnings in HttpHelper are gone. If tests exist around these helpers, one useful assertion is that a client configured by any of these methods does not retry a failed request. For example, a stub server that fails the first attempt should see exactly one request. That pins the zero-retry behaviour so a later refactor of this repeated setup cannot quietly bring retries back.